The trade-totals test pays seven orders on the server before it checks the total, but it never checks that any of those payments went through. If the server refuses one, the test fails later on a total that looks wrong, and the real cause stays hidden. The same create-and-pay steps are also copied between test classes. I want one shared way to pay an order on the server that fails at once when the payment does not succeed.

Right now the trade-totals test builds a params map inline for each of its seven orders. It posts to the createpay URL with the session id, merchant M100100001, gate "pcyqbal1", liqType T0 and the amount, reads transSeqId from the JSON, and then posts pay=Y to the dopay URL. It ignores the dopay response, so a failed payment only shows up later as a wrong "303480.01" total. HomeTabTest has a private payOnServer doing the same steps, but it hard-codes gate "pcyqbal" and "100.00". It does assert "支付成功", though.

I'll move this into AppTestSupport as a protected static payOnServer(gateId, amount). It throws an AssertionError when the dopay response lacks "支付成功", so the base class doesn't need a JUnit assert import. Taking gate and amount as parameters lets this test pass "pcyqbal1" and "50000.00"/"0.01" while HomeTabTest passes "pcyqbal"/"100.00". The rate comment moves to the HomeTabTest call site. After that, this file no longer needs HttpRequest, Constants, HashMap or JSONObject, and HomeTabTest drops its HttpRequest, HashMap and JSONObject imports. The 303480.01 expectation stays. A failed payment should now stop the test at the payment itself, not at the total.